View lookups in this activity, and in many other screens and bindings, refer to view IDs through `R.ViewIds`. The project's view IDs are reached through `R.id`, so these references need to use that class. Otherwise the screens cannot bind their toolbars, frames and buttons.

Right now `CameraEventDetailActivity` binds its `toolbar` field with `@BindView(R.ViewIds.header_toolbar)`. `showFragment` replaces the contents of `R.ViewIds.motion_frame` under the shared "doorbellEventDetailFragmentTag". The generated `CameraEventDetailActivity_ViewBinding` uses the same `R.ViewIds.header_toolbar` in `findRequiredViewAsType`, which throws if the view is missing or is not a Toolbar. The fix is a mechanical rename of the class qualifier to `R.id`. The ID names, the tag and the replace semantics all stay the same.

This has to happen everywhere at once. The activity and its view binding have to agree. So do `UnitySettingsActivity`, `AUNetworksActivity`, `ChimeSetupActivity` and the `Actionbar*Binding` classes, including the missing-view error paths that call `getResourceName`. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds` references. A test should open the camera event detail screen and check two things: the toolbar binds to a non-null Toolbar, and a fragment lands in `motion_frame`.